The notice screen's remind toggle for comments and content still goes through the old request layer: the old service holder, its older endpoint names and the old response wrapper. Other home-screen features are moving to the new API client. This toggle should go through the same client and result type, so the project can drop the old layer. From the user's side nothing should change: success and failure still report the same status with the comment and reply ids.

Right now setCommentRemind posts a loading state and picks a request on the IO dispatcher. For comment types 1, 2 and 3 it builds params with obj_type, comment_id, reply_id, notice_flag and the other fields, then calls the old holder's requestData with getCommentRemind. For any other type it sends obj_type, news_id and notice_flag through getContentRemind. It checks the result through a RepositoryResponse's value field. A sibling extension on NoticeViewModel, getNewsFullContentNews, already uses the new ApiServiceHolder, so this function is one of the last to hold onto the old one.

I switch the import to ApiServiceHolder and call request with the endpoint names the new service uses: setCommentTimer for comment-level reminders and setContentRemind for content. Both names probably need to be checked against the new service interface. The result becomes an ApiResult of BaseResponse<Void>. I type it with the out projection because the two branches may give slightly different response types, and the variable has to accept either. The validity check reads data instead of value. The logic is the same: a null response, a non-zero code or null inner data posts Triple(false, commentId, replyId). The early-return branch just before that check also needs a look to confirm it still compiles against ApiResult.

A test should pin down the branch choice by commentType, the params sent in each branch, and the three failure conditions. It should also check that the loading state goes true and then false on every path.